The HUD rendering code for buffs and related overlays is full of redundant noise: float casts on values that are already floats, fully qualified class names where imports would do, and locals that are computed but never used. Clean this up so the code reads clearly, with no change in behaviour.

In BuffsUI the engine scale from getPlatform().getScaleFactor() and the results of module.getPixelX and getPixelY are each wrapped in a (float) cast. The assignments in CooldownHudUI and ArrowCounterUI already take getScaleFactor() and getPixelX/getPixelY as plain floats. That means these casts probably do nothing and only make readers wonder whether some widening is going on. I'll drop them. I'll keep the (float) on mc.method_22683().method_4495(), because that call is not one of the sites already used uncast, so its cast may still be doing work.

The same cleanup covers the sibling HUD classes. In BuffWarningUI I'll drop the casts and the unused scaled totals. In CooldownHudUI I'll remove darkenItem, the unused correction, and a class_4587 stack that is translated but never drawn with. In ArrowCounterUI and BuffsModule I'll replace fully qualified names with imports. I'll need to check that every shortened name has its import and that it doesn't clash with another class of the same simple name. The compiler will catch type mistakes. The real check is a visual one: HUD positions and scaling should look exactly as they do now.